When a subscriber downloads an issue from the e-paper cover and opens it, the reader only shows a title bar and a back button. None of the issue's pages appear. Subscribers should be able to read what they downloaded: the reader should list the issue's pages and fetch each page's PDF as it comes into view. Then the download actually leads somewhere readable.

Right now EpaperDetailActivity inflates its layout and wires the back button, and that is all it does. The cover test follows the flow as far as the started intent and its extras, so it never sees that the screen is empty. I'm building the reader inside the activity. A DetailViewModel is keyed by publication and date. When it reaches a LoadedPaper state, the sections are turned into page data for a ViewPager2 adapter. A page-download listener marks each page complete once its status is COMPLETED, and a page-change callback drives the per-page download. The title shows the uppercased publication code and the parsed cover date. An error state shows a toast. The page tracker is closed in onDestroy. For when the PDF service can't be reached, an API-error listener reads the issue JSON named "<publication>-<date>.json" from the issue's downloaded folder.

In the test I'll take the intent the cover fragment starts and build the reader from it with Robolectric. Then I'll wait until the pager's adapter reports one item and the file "2024-05-06-A1.txt" exists under EpaperUtil.getPdfDirectory("bt", "2024-05-06"), and assert both. That pins down two things: the pages get listed, and the page in view gets downloaded to disk. The local fixture probably serves a single page, which is why I expect a count of one. I also need to check that the fixture provides that page file and that the koin module registers the view model and tracker. The class comment should now say that subscribers read the issue, not just open it.